In the page action customizer, a vetoed entry (for example a numeric message containing a letter) stays pending. The next edit to any other field then writes that rejected value into the bean. Rejected input should never reach the bean, even after later edits succeed.

In LxBaseCustomizer, validateProperty puts the candidate into m_property2Value before the veto check, so the value is recorded whether or not it is vetoed. When performConditionalUpdate catches a PropertyVetoException it returns the veto but leaves the entry in the map. performBeanUpdate then walks every recorded property on each call and writes any value that differs from what the bean holds. So the rejected "12a" survives until the next valid edit, such as a name change, writes it. The simplest fix is to drop the entry for that property in the veto branch of performConditionalUpdate. I could move the put after the check instead, but the comment on validateProperty says storing first is deliberate, so I leave that alone. I also need to update the comments in performBeanUpdate and validateProperty. A test should veto "12a" on numericMessage, then set name to "Page 2". It should check that the name update succeeds and that getNumericMessage still returns the empty string.